The ad response parser has two faults. It records the tracked ad id only when the id is empty, so a real id from an installed package is always dropped. It also fails the whole response when one UI element has no "offset" array. Both should work: keep non-empty ids and treat a missing offset as unset.

The ad id method first clears AppInfo's ad id with setAdId(null). Then, for a non-empty pkg, it calls setAdId(id) only when TextUtils.isEmpty(id) is true, the context is non-null and the package is installed. So it can only ever store an empty or null id, which the reset already covers. The javadoc says the same wrong thing. I am flipping the check to !TextUtils.isEmpty(id) and fixing the javadoc to match. The reset stays first so that a stale id from an earlier response never carries over.

In the element parser, element.getJSONArray("offset") throws JSONException when the key is missing or is not an array. That makes all of parse() fail because of one optional field. Instead of catching the exception, I use optJSONArray, which returns null, so offset stays unset. The check that needs at least two values then applies as before, and a one-item array still leaves offset unset. The existing test that expected a JSONException for a close element without an offset should now assert that close.offset is null.